The recordings view model does not build against the repository's current package. The recorder tab and the recordings list also have no way to get the current list on demand, fetch one recording by its list position, or share whether the second tab is titled "Saved" or "Listen".

Right now the view model imports AppRepository from app.audio.repository, which probably no longer resolves, so I point it at repository.AppRepository. Beyond the recordings flow, callers such as the recorder fragment and the list need a few things. They need a synchronous, fresh list. They need one item looked up by position. They need a place for the recorder's state that drives the second tab's title. Rather than have them reach into _recordings, I add loadRecordings. It calls the existing refreshRecordings first and then returns _recordings.value, so the list they get is always re-read. I also add getRecording, which delegates to the existing loadRecording. That way an item re-read from the media store reflects renames or deletes made through the options sheet.

For the tab title I use a MutableStateFlow<Boolean?> that starts at null. Observers can then tell "not yet set" apart from "Saved" (true) and "Listen" (false). How loadRecording behaves with a position outside the list still needs a look. So does whether refreshRecordings should use the repository's new AudioRecorder query. A test should pin down three things: buttonStartState starts null, loadRecordings matches the flow after a refresh, and getRecording(position) matches that newest-first ordering.